Several of the app's custom dialogs (the tips dialog, the two-choice tips dialog, the add-member dialog and the edit-text dialog) each repeat the same setup: set the content layout, then size the window to the screen width minus 32dp and as tall as its content. Each also keeps its own copy of the Context only for that sizing. The duplication means the width rule can drift between dialogs if one is edited and the others are not. The sizing should live in one place, with all four dialogs behaving exactly as they do now.

Today every one of these dialogs calls setContentView in onCreate and then calls getWindow().setLayout with displayMetrics.widthPixels minus DensityUtil.dip2px(mContext, 32) and WRAP_CONTENT for the height. The mContext field exists in each class only to feed that calculation. Because the sizing follows the content view, the code is identical everywhere. EditTextDiloag is the one exception: it also sets a soft-input mode after sizing.

I'll put a package-private static helper, showLayout(Dialog, int), in TipsDialog. It sets the content view and applies the width rule, using dialog.getContext() in place of a stored field. The Dialog's own context comes from the context passed to the super constructor with R.style.myDialogTheme, so it is probably a themed wrapper. Resources and display metrics read through it should probably match what the caller's context gave before, but that is worth a quick check. I considered a common base class. Each dialog already extends Dialog directly, though, and a shared parent would touch constructors and themes for little gain. A static helper is the smaller step.

Every caller then drops mContext, the constructor assignment, the inline setLayout call, and the imports it no longer needs (ViewGroup, DensityUtil). In EditTextDiloag the setSoftInputMode call stays after the helper, so its order relative to sizing is kept. A test, or a manual check, should confirm that each dialog still opens at screen width minus 32dp with wrapped height, and that the edit-text dialog still brings up the keyboard.